Result codes such as 200, 500 and 600 are written as bare numbers across the controllers. That makes their meaning unclear and lets them drift apart. Every controller, including the AOS support user-info lookup, should use the shared, named result codes so success and failure mean the same thing everywhere.

Right now AOSDestekUserInfoController builds an AOSDestekResult from the literal 500 when the response body is exactly the string "500". For any other non-null body it builds one from 200 and then parses the JSON. The other controllers do the same with 200, 500 and, in SavePracticeExamController, 600. They also pass 500 to onAPIFailure. A reader has to know what each number means, and a typo would go unnoticed. ControllerResult is already the base type these tasks return, so its SUCCESS, SERVER_ERROR and SPECIFIC codes are the natural names to use. I am not adding another set of constants.

In this file I only swap the literals and import ControllerResult. The "500" string check on the response body is a separate marker and stays as it is. The named codes must equal the old numbers, or callers comparing getResultCode() would break, and that still needs a check. A test should confirm that a "500" body yields SERVER_ERROR and a valid body yields SUCCESS.